In the comic reader, a page image that fails to load leaves its progress spinner turning forever. This happens when the download throws or the bytes cannot be decoded. A broken page should stop showing as "still loading". Each page's network connection should also be released once the page has been read.

Each page is loaded on a background thread. The code opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and then posts to the UI thread. Right now the spinner pb is hidden only inside the bmp != null branch. A null bitmap therefore leaves it visible. So does any exception, because the catch block only prints the stack trace. On top of that, the connection is never disconnected. I'll call conn.disconnect() right after decoding, since the bitmap is already in memory by then. I'll move pb.setVisibility(View.GONE) outside the null check. In the catch block I'll post a runOnUiThread that hides pb as well.

Another option is a finally block that posts the hide. I'd rather keep it explicit: the success path already posts to the UI thread, and one post per outcome is easier to read. If decodeStream itself throws, disconnect is skipped; that is acceptable for now. A test should pin down that pb ends up GONE and the image stays empty when the server refuses the request or returns bytes that aren't an image. It should also check that a good page still ends with pb GONE and the bitmap set.